Several click handlers carry names with a trailing "2", such as onPrimaryButtonClick2, onSecondaryButtonClick2 and dismiss2. These read like leftover duplicates, hide what each method does, and make it easy to mistake them for the listener callbacks onPrimaryButtonClick and onSecondaryButtonClick. The handlers should get clear, descriptive names. Behaviour stays exactly as it is, including the order of dismissing and notifying.

In the bottom sheet fragment, the private handlers onPrimaryButtonClick2 and onSecondaryButtonClick2 receive the clicked View. The primary one dismisses the dialog, then calls listener?.onPrimaryButtonClick(), then posts the tag to the view model. The secondary one notifies the listener first and dismisses afterwards. Dropping the suffix is not an option here: onPrimaryButtonClick and onSecondaryButtonClick already name the listener callbacks, and reusing those names would be confusing even where Kotlin allows it. So I name them onPrimaryButtonViewClick and onSecondaryButtonViewClick, which marks them as the handlers bound to the View. Both are private, so only their call sites in this file change: the also/setOnClickListener block for the primary button and the lambda on btnSecondary.

In InAppNotificationBar, dismiss2 is public and nothing in that class or its supertype seems to claim the plain name, so it becomes dismiss. Because it is public, external callers probably exist and still need a look. The behaviour must not change: dismissing while hidden stays a no-op, and the primary and secondary orderings stay as they are. A test should check the order of dismiss and notify for each button, that the view model gets the tag only when a tag is set, and that dismiss does nothing when the bar is not VISIBLE.